The data-binding classes, such as CardListBinding2, look up view ids through R.ViewIds, while layout ids elsewhere are referenced through R.id. These classes need to use the same id references as the rest of the project, so that the static view-index tables resolve correctly and stay consistent.

In CardListBinding2, the static initializer fills viewsWithIds, a SparseIntArray, with four entries: swipeRefresh, status_page, card_view and recyclerView map to slots 1 through 4. Each key is read from R.ViewIds. The other binding classes (FilterListBinding, RefreshListBindingImpl, MainActivityBinding, CampaignBinding, StatusBinding and more) follow the same pattern. Layout references in them, such as R.layout.layout_toolbar, go through the standard R nesting. The cause is that id constants are reached through an unusual nested class name instead of the standard R.id. I plan to switch every key to R.id and keep each name and index exactly as it is, because the slot numbers must still match the order the binding constructors expect.

The simplest approach is a uniform rename across all binding classes, rather than an alias or wrapper class. I still need to check for any remaining R.ViewIds uses outside these static blocks. A test should inflate each layout and confirm that every bound field, for example recyclerView and swipeRefresh, is non-null and has the expected id.